Callers that send a proto request over BLE in chunks and want a typed response each have to call the chunked sender and then parse the result themselves. ProtoResponseParser should do both in one suspend call, with optional priority and sequence-id callback.

ProtoResponseParser today only has createFromResponseWrap, which builds a new instance of a CommonProtoRsp class and fills it from a ResponseWrap. Callers such as the AiPlayClientService code still call SendDataInChunksHelper.sendRequest themselves and then parse the reply by hand. The chunked helper's entry points are also being renamed from sendDataInChunks/sendInChunks to sendRequest, so this is a good moment to put one suspend wrapper next to the parser. It forwards the request, a PriorityEnum that defaults to Normal and an optional seq-id callback to SendDataInChunksHelper.sendRequest, then hands the ResponseWrap to createFromResponseWrap.

I pass priorityEnum and seqIdCallback as named arguments so the other parameters (probably check type, encrypt type and timeout) keep their defaults. The new cTypeSend extension elsewhere also picks WIFI or BLE, but this wrapper stays BLE-only. A test should check that the priority and callback reach the helper, and that the parsed type matches clazz. For a failed or empty ResponseWrap, it should return whatever createFromResponseWrap produces.